CELL("filename") has no test, so nothing pins down what it returns before and after a book has a file of its own. A book started from a template and not yet saved should give empty text. A book opened from its file should give the folder path, then the file name in square brackets, then the sheet name. These are the results spreadsheet users expect, and a regression here would quietly break formulas that build titles or links from the file name.

The edit-cell tests already enter formulas through the formula bar with `enter` and read the result with `getDisplayString`. They open real files with `openForEdit`. None of them look at CELL("filename"). What it returns depends on how the book came to be, so I want a test that covers both sources against the same file. That way the only difference between the two cases is the way the book was launched.

I write a small .xls with HSSFWorkbook into the temporary folder. It has one sheet, "Data", with a value in B1. For the template case I can't use `openForEdit`, because it probably builds a plain edit intent. Instead I build the intent myself: ACTION_EDIT with the "com.tf.intent.category.DEFAULT" category, the "templatefile" extra set to true, and the file's URI and Excel MIME type. The editor probably needs the same startup setup that the helper does before the activity is built, so I call `TimeBombManager.init` and `renew` first. Loading runs in the background, so I poll `calc.loadComplete`, up to 500 times, sleeping 20 ms and idling the main looper each time. Then I enter the formula.

The test should pin down two things. The template book gives exactly "", not "#N/A" or a path to the template file. The opened book gives the temporary root path followed by "/[named.xls]Data", which checks the separator, the brackets and the sheet name all together. Pointing CELL at B1 rather than the formula's own cell does not make sure the sheet name comes from the referenced cell, since both cells are on "Data".